The VPN connect report screen no longer builds. Its code refers to view bindings by names the layout does not generate (the title bar's back button and title text, the speed, Wi-Fi and combined speed/Wi-Fi rows), imports a device utility from a package where it does not live, and calls a helper on the cipher class that does not exist. The screen should compile again and behave as before: back exits, the speed and Wi-Fi rows open their screens, failure hides them, and the server icon, name and IP still show.

Right now the activity reads the `success` extra, defaulting to true, then wires `binding.titleLayout.backButton` to `requestExit()`, the `speedLayout` and `wifiLayout` rows to `SpeedApngActivity` and `WiFiApngActivity`, and sets the title to "VPN Connect Report". On failure it hides `speedWifiLayout`. None of these binding names match what the generated `ActivityKconnectBinding` exposes. The included title bar is `title`, with `titleLeft` and `title` inside it, and the rows are `lySpeed`, `lyWifi` and `lySpeedWifi`. The `listing.DeviceUtils` import is also wrong; the class lives in `app.listing`.

I am renaming the references to the generated names rather than renaming IDs in the XML. The same rename is running through the other activities, which use `titleInclude.titleLeft`, `titleInclude.title` and the `ly…` style, so matching the layouts keeps everything consistent. The icon size call needs the same kind of fix. `AesCipher.keyFor(19)` does not resolve, and the helper that does exist on that class is `dpToPx`. Its name suggests it turns 19 dp into pixels for `ImageLoader.loadImage`. Why it sits on a class called `AesCipher` is unclear to me, but I will call it as it is rather than move it.

Behaviour should not change. The success path still calls `loadNativeAdOnSuccess()`, failure still calls `loadNativeAd()` and hides the row group, and the listing block still sets `pointIcon`, `pointName` and `ipText`. Other files need the same binding and import updates; the ones I have not touched yet still need a look. A test should check that the screen compiles and inflates, that tapping back reaches `requestExit()`, that the two rows start the right activities, and that `success=false` leaves `lySpeedWifi` gone.